In the add-IP dialog, a selection that mixes category rows with IP rows is passed on as it is, so the category rows reach the owner's collection as if they were IPs. Only IP rows should be added. A selection that holds only categories, from Enter or a double click on a category, should still add nothing.

`IpSelectionAction.actionPerformed` passes the result of `dialog.getTreePanel().getSelectedModelObjects()` straight to `owner.collection`. It returns early only when that list is null or empty. The comment says Enter or a double click on a category row adds nothing, and that holds only if the tree panel returns an empty list for such a row. In a multi-row selection that includes a category, the category model object goes through with the IPs. Whatever then reads `owner.collection` probably expects only IP objects.

I will build a new list that keeps only rows that are `IpData` instances and return when that list is empty. This covers the category-only case without depending on what the tree panel returns for categories. I drop the null check, so I still need to confirm that `getSelectedModelObjects()` never returns null. Tests should check that a mixed selection yields only the `IpData` rows, in their original order, and that a category-only selection leaves `owner.collection` untouched.